On the layered resources screen, pressing download asks for every textbook in the tree, not just the chapters the student ticked. This breaks the 50-document limit and sends unwanted files. The request, in both test mode and normal mode, should name only the ticked chapters.

In the submit handler, both branches walk every node in treeController?.allNodes and pass each one to collectTextbookResponses or collectTextbookRequests. The tree's selection state is never consulted, so the list holds every textbook the screen loaded. The "more than 50" check and the empty-list toast then judge the whole tree rather than the student's choice. The simplest fix keeps the existing collectors and filters allNodes by isSelected before collecting. I still need to check whether allNodes is flattened or only top-level, and whether the collectors recurse into children. If they recurse, a ticked parent could still pull in unticked children.

The holder currently forwards only depth -1 nodes, and only when they become selected. It needs to forward every change so the screen's view of the selection stays in step, including deselection. A test should tick a single chapter, check that submit is enabled, and assert that the download request's textbooks parameter contains only that chapter's id and name.